Several places in TopicDetailActivity copy `this` into a local variable (rootContext, rootCode) only to call one of the activity's own methods from a lambda. It adds noise and makes readers wonder whether the alias matters. I'd like these aliases gone, with behaviour left exactly the same.

Right now, after binding content, the activity stores `this` in a local rootContext and posts a Handler runnable 500 ms later that calls rootContext.showChooseResult(). The delete confirmation in the click handler does the same thing: rootCode holds `this`, and the MessageDialog confirm listener calls rootCode.deleteTopic(v). A lambda in an instance method already captures the enclosing instance, so both aliases point at the same object the lambda would reach anyway. Dropping them and calling showChooseResult() and deleteTopic(v) directly changes nothing at runtime.

I'm not switching to method references or restructuring the handler logic. This is the same cleanup I'm applying elsewhere, for example in WrongBookSubjectActivity. The delayed call still has to cope with unbind clearing mIvChooseResult first, and showChooseResult keeps its null check for that, so the existing comment stays accurate. No new test is required. Any existing check should still see the result icon appear after the delay and a delete happen on confirm.